The UI state objects that repositories emit use different field names for the same ideas. Some say data and error, others message or msg, and one says loading. Each screen has to remember which spelling its state type uses, which makes mistakes easy and slows review. I want one naming scheme for success, error and loading everywhere, including the task-list state, so callers always read the result, error text and loading flag the same way. Behaviour must not change: same emissions, same order, same exceptions.

In this repository both task-list flows emit TaskListUiState. On success they pass data, with moreSize set to remind.size when earlier items are prepended to the new page. On doError they pass error and then throw NetException. The catch block logs the message, then emits either the exception's message or the network_error text, and rethrows. A NetException is rethrown as is, and any other exception is wrapped in a NetException. The other repositories build BaseViewModel.UiState with data, error, message or msg, and loading. The state types are probably being renamed to isSuccess, isError and isLoading, so every place that builds one with the old names stops compiling until it is updated.

The fix here is only to rename. Every data becomes isSuccess and every error becomes isError. moreSize stays exactly as it is. I keep named arguments rather than switching to positional ones, because named arguments still read clearly, and a positional call could silently shift into the wrong field if the constructor order differs from what I assume. No control flow changes. The catch still separates NetException from other errors, still falls back to network_error, and still rethrows. The isError argument is probably nullable, since it.message can be null, so the call sites should not need new null handling. I still want to confirm that when I compile.

Other construction sites of TaskListUiState or UiState, and the view models or screens that read the old fields, probably need the same rename. I'll let the compiler find them. A test should collect each flow and check four things: success puts the list in isSuccess, the prepend path reports moreSize equal to the number of prepended items, a server error lands in isError before a NetException is thrown, and a non-network failure yields the network_error text.